Tests for attendance, steps and the address book all inherit a shared base called Login, which sits in the address-book test package. The attendance and steps tests have to import it from there. Its name reads like a test of the login screen, and its helper `as(user, password)` does not say that it skips that screen. I want one common base at the app's top test package, with names that say what they do, so new tests in any area can use it without confusion.

Right now SignCentreTest, HistoryTest and StepsTest import com.weldetra.zhuyibang.addressbook.Login. The address-book tests (RemarkTest, DirectoryTest, ProfileTest, StarTest, ChatFromContactTest, DepartmentUsersTest) use it without an import because they share its package. Each test calls `as("zhangsan", "Zs@123456")` or `as("lisi", …)` to become a user before opening a screen. That helper probably sets up the session directly rather than driving the login activity, but its two-letter name hides this. The base class is also misplaced: it serves every feature, not just the address book.

I'll move the shared base to com.weldetra.zhuyibang and give it a neutral test-base name. I'll rename the helper to logInWithoutScreen so each call site says that the login UI is bypassed. The simpler option is to keep Login and only alias the method, but that leaves the odd package dependency and the misleading class name.

Every subclass needs its superclass and calls switched. The address-book tests now need an explicit import, and the others drop the old one. The new base must still offer what the subclasses rely on, such as waitFor and texts in ProfileTest and StarTest. SignCentreTest logs in twice in one test, as zhangsan and then lisi, so the helper must still let a second login replace the first. Whether the old Login class goes away or is kept still needs a look. The existing tests, run unchanged apart from the rename, are the check that behaviour is the same.